LanguageDownloadDialog, like the other BaseDialog subclasses, still looks up its title, size label and buttons through the view holder's old getView lookup. The shared dialog ViewHolder's lookup API is being moved to findView. This dialog has to follow so it keeps compiling and binding the same views as the rest.

Right now convertView in LanguageDownloadDialog sets the gravity to bottom. It then fills mTitle, mSizeView, mLaterBtn and mDownloadBtn by calling holder.getView with tv_title, tv_size, later_btn and download_btn. The other dialogs are switching to holder.findView at the same call sites, among them PurchaseDialog, VinInputDialog, OBD2HomeShowDialog, ExportPDFFaultDialog and UIOBDockerDownloadDialog. That means the holder's lookup method is probably being renamed or replaced. Leaving this dialog on getView would either stop it compiling or keep it on a path the others no longer use.

The fix is a direct swap to findView with the same IDs and the same field targets. I'm not adding casts or a different lookup. The SpanUtils setup on mTitle and the rest of convertView stay as they are. I still need to check that findView returns a type these fields accept without explicit casts. A quick check that the dialog inflates and the title span and buttons still bind is the right test.